The helper in FileUtils that picks an unused output file name for a converted video is hard to read. Its local names, filetrimmer and tem, say nothing about what they hold: the output folder and the candidate target name. The static cursorData list is also created with a raw ArrayList, which draws an unchecked warning. I want this cleaned up so the method reads plainly and compiles without that warning. Behaviour must not change: same folder, same naming pattern, same returned path.

The method builds a File for the "Florance Video Converter" folder under external storage and lists the names that pass a filename filter. If that list is null because the folder does not exist yet, it uses an empty array instead. It then counts upward, formatting each candidate as extension, a counter zero-padded to at least three digits, the source base name, and the extension again. It stops at the first candidate not in the list and turns it into a full path. Two locals get in the way: filetrimmer is not a trimmer but the output folder, and tem is first a bare name and then the full path.

I'll rename filetrimmer to outputFolder and tem to targetName. I could split the bare name and the full path into two variables, but keeping one variable keeps the loop and return exactly as they are. This is purely a readability fix. I'll also give cursorData the diamond, new ArrayList<>(), which removes the raw-type warning without changing the list's type.

Nothing outside the method should be touched. cursorData keeps its name and declared type, so any callers are unaffected. The null guard, the format string, the substring bounds and the break condition all stay as they are. A test should pin down that an empty or missing folder yields the 000 name, and that existing entries move the counter to the first free number.